The in-memory store behind our static `MemoryCache` helper is called `MemoryCache2`. The name reads like a second, competing version of `MemoryCache` rather than the single shared store it delegates to. This trips people up when they choose which class to use or read stack traces. Please give the store a name that says what it is: `MemoryStore`, in the same `cache.store` package. Direct callers will reference that name. Every `MemoryCache` put/get/contains/remove/clear call must keep behaving exactly as it does now, against the same single shared instance.

Today `MemoryCache` is a thin static facade. Each of its typed setters (`putBoolean`, `putBitmap`, `putString`, `put`, `putFloat` and the rest) and each getter, plus `contains`, `remove` and `clear`, calls `MemoryCache2.getInstance()`, directly or through another getter, and then `put`, `get`, `contains`, `remove` or `clear` on it. `MemoryCache2` holds a static `instance`, has a private constructor, and creates the instance lazily in `getInstance()`. It checks for null, synchronizes on the class object and checks again, so at most one instance is made. The facade adds the typed casting and default-value handling, and the singleton does the actual storage.

The problem is only the name. "MemoryCache2" suggests a newer or alternate `MemoryCache`, as if callers should pick between the two. In fact it is the one backing store that the facade always uses. Renaming it to `MemoryStore` makes the split clear: the store keeps values, and `MemoryCache` is the typed convenience layer on top.

I considered folding the store into `MemoryCache` so only one class exists. I'm not doing that. The facade is all static methods with type-specific behaviour, while the store is a generic keyed container behind `getInstance()`. Merging them would change the public surface for anyone who calls the singleton directly. I also considered keeping the old name available as a forwarding class. Java has no type alias, though, and the private constructor rules out a subclass, so a shim would just bring back a second confusing name. A plain rename is the smallest change that fixes the naming.

Behaviour must not move. Every facade method keeps the same argument, the same cast and the same default logic, and only the class it delegates to changes. The getter quirks documented in the comments stay as they are in this change, and I'm not revisiting them here. `contains` is true even for a stored null. `getInt`, `getFloat`, `getLong` and `getDouble` treat a stored zero as missing. `getByte` and `getShort` throw `NullPointerException` on a missing key. `getChar` treats a stored space as missing. In the store, the double-checked creation must synchronize on the renamed class literal, `MemoryStore.class`, so that it still guards the same static field. The private constructor and the static `instance` field take the new type.

Beyond this file, the store's own source file has to be renamed to match the public class, or it won't compile. Anything else in the project that refers to `MemoryCache2` directly, whether through imports, `getInstance()` calls, reflection or keep rules that name the class as a string, probably needs updating and still needs a look. The compiler will catch the direct references but not the string-based ones. The import in `MemoryCache` changes to `cache.store.MemoryStore`.

A test should pin down that the facade and the store share one instance. A value written with `MemoryCache.putString` should be readable through `MemoryStore.getInstance().get`, and the reverse should also hold. Two calls to `getInstance()` should return the same object. `MemoryCache.clear()` should empty what the store holds. `MemoryCache.contains` should report a key stored with a null value. It is also worth asserting a couple of the existing getter behaviours, such as zero mapping to the default in `getInt`. That way the rename is shown to leave the facade's results unchanged.